Dialogs in TimingFragment set their window background with a bare literal, new ColorDrawable(0). A reader has to know that 0 means fully transparent ARGB. Other dialog code across the app repeats the same pattern. The intent should read clearly as "transparent" at every call site, with no change in how dialogs look or behave.

Right now TimingFragment builds two dialogs: the result dialog with the confirm button, and the time-picker dialog with day, hour and minute views. Each one calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)) so the inflated layout draws its own shape. The 0 is an ARGB int, so it really is fully transparent. Only the comment on the first dialog says so, and the second dialog gives no hint at all. Color.TRANSPARENT is the named constant for that same value, so switching to it is purely a readability fix with identical rendering. It needs the android.graphics.Color import.

I could pull the background, no-outside-cancel and show steps into a shared helper, since showDialogIfNeeded in the activity base already does something like that. That is a bigger refactor, though, and I want to keep this to a literal swap. The same replacement belongs in the other fragments and the activity base that use the identical pattern, and I'll check the rest of the project for leftover ColorDrawable(0) calls. There is no behaviour to test beyond confirming that the dialogs still render without a default window frame.